The member screen picks its failure view with bare error numbers (1007, 1011, 1013). A reader cannot tell which condition each one stands for without looking up the exception class. Name these codes so the checks read clearly and stay in step with the exception's own definitions.

In MemberActivity, the check before setupContentView builds a HornyException from raw integers. It uses 1007 when there is no login and no take-over, 1013 when a guest user is logged in during take-over, and 1011 when any other logged-in user is in take-over. The comment already speaks of 1011 and 1013 by number, which shows how opaque the literals are. I want named constants on HornyException, probably NOT_LOGIN, TAKEOVER_AND_GUEST_SAME_TIME and ALREADY_LOGIN. I'd rather put them in the exception class than as private values in the activity, so other screens that raise the same codes can share one source.

The values must stay exactly 1007, 1013 and 1011. Branch order must not change, because the guest check has to come before the plain take-over check. The comment's numbers still apply but may be worth updating. Other callers that use these literals probably need a look too. A test should confirm each constant's numeric value and that each login/take-over combination still shows the same code.